The flagged-entry record keeps its number in a field named `timestamp`, yet no caller treats it as a time. For clipboard results it holds an item count, for junk files a byte size, and the JSON export already labels it "count". The name misleads anyone reading or extending the scanners, so the field should be named for what it holds.

Today `SuspiciousRecord.timestamp` is a long that the clipboard scanner uses to count clipboard items with non-empty text, and that `ScanVirusActivity` adds into `threatCount`. The writer exports it under the key "count", and the adapter prints it beside the path for the clipboard, browser history and search history entries. For "Junk Files" the adapter passes it to `SizeFormatter.makeSizeToString`, so it is really a byte total there. Comments in several places have to explain that "timestamp" does not mean a time, which shows the name is wrong. I rename the field, and the matching constructor parameter, to `count`. `count` already matches the JSON key, and it reads well for most uses. Junk files are the odd case, where it holds a size, and the adapter's comment already says so.

This is a pure rename. The Parcel read and write order stays string, long, string, and only the field name changes, so parcels keep the same layout. Every reader and writer has to switch over: the adapter labels, `ClipboardScanner` (including the `<= 0` check that returns null), `ScanVirusActivity`, and `RecordJsonWriter`. I also update the comments that mention the old name. The compiler will catch any caller I miss. A round-trip Parcel test should check that `count` survives, and existing label output should not change.